StoreItemDetailFragment pulls in two helpers under import aliases, so the names it uses (ParamsUtils, WindowUtils) don't exist anywhere as real declarations. That makes the code hard to search and navigate. The file should refer to these helpers by names that actually resolve, with its behavior left unchanged.

Right now this fragment imports app.jsonutil.FragmentHelper renamed as ParamsUtils, and app.ui4.ViewUtils2 renamed as WindowUtils. Every call site uses the alias, so the names that readers see are defined nowhere. Other files do the same thing with FragmentHelper under different names, such as JsonUtils, JsonValues, CommonUtils, DialogHelper and FragmentNavigator. So each FragmentHelper class ends up with many local identities. I won't rename the underlying classes or rewrite every call site, because that would spread the change far wider and risk behavior drift. Instead I'm adding typealiases: ParamsUtils in app.params pointing at app.jsonutil.FragmentHelper, and WindowUtils in app.ui4 pointing at ViewUtils2. Then I import those by their plain names.

Because a typealias is the same type, the call sites in this file stay as they are. One thing to keep apart: some aliases target app.helper.FragmentHelper and others target app.jsonutil.FragmentHelper. Each new typealias has to keep whichever class its importer used. A compile of the whole project is the real test, and it should show that each of these files still calls the same members.